The category seeding in the tally database passes bare numeric conflict-algorithm codes, 0 and 4, to `db.insert`. These magic numbers hide the actual behaviour on a duplicate row. The calls should state their conflict handling by name so readers and reviewers can see what happens, without changing behaviour.

Both seeding paths in `TallyDatabase` write rows into "category" through `db.insert(table, conflictAlgorithm, values)`. The expense-category seed passes 0 and logs the returned id. The later seed passes 4, and its comment notes that unset columns take the table defaults. The integers match Android's `SQLiteDatabase` conflict constants: 0 is `CONFLICT_NONE` and 4 is `CONFLICT_IGNORE`. So one path does a plain insert and the other skips rows that would conflict. Nothing at the call site says so.

I'll import `android.database.sqlite.SQLiteDatabase` and use the named constants. I'll keep the same values, because switching the first seed to ignore, or the second to replace, would change what happens on re-seeding. That is a separate decision. Other hard-coded conflict codes elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test only needs to confirm that seeding still inserts the expected categories and that the second seed doesn't fail on duplicates.